When the player's city is NORTH_CITY, the mission factory has no difficulty or reward tier for it, so non-scenario missions there come out wrong or fail to generate. NORTH_CITY should get the same difficulty and reward levels as DIENTORO, and it should produce the usual three regular missions.

MissionFactory works out a mission's difficulty and its reward with two switch statements on the city. DIENTORO gets randomRewardLevel over MEDIUM_2, HARD_1 and HARD_2 for difficulty, and CARD_LEVEL_7 or MONEY_LEVEL_4 for the reward. NORTH_CITY has no case in either switch, so it probably falls through to a default or leaves dificult and reward unset, and North City players get no proper regular missions. North City is meant to sit at the same tier as Dientoro, so the simplest fix is to stack a NORTH_CITY case label onto the existing DIENTORO branches in both switches. I don't want a new branch that copies the same values, because the two would drift apart.

GameServicesTest should pin this down. It sets the user's city to CityType.NORTH_CITY and asserts that getMissions returns exactly 3 missions where isScenarioMission is false. I should still check whether other city-based switches elsewhere need a NORTH_CITY case too.